While looking for a saved cube, every scan advertisement that is checked rebuilds the list of known devices and re-reads the advertisement's MAC once per saved device. The matching should behave the same but do that work only once.

Inside the link job, savedOf is an expression-bodied local function that builds listOf(d) + others and runs firstOrNull over it. The lambda calls macOf(a) again for every candidate k, even though the MAC depends only on the advertisement. So each advertisement pays for a fresh list allocation plus one MAC lookup per saved device. The list is fixed for the life of the job, so I can build it once as known before the function. I switch savedOf to a block body that computes mac a single time and then runs firstOrNull over known. I give it an explicit CubeDevice? return type so the result type stays pinned now that the body uses a return.

The match rule itself does not change. A device matches on a case-insensitive MAC equality when a MAC is available, or on an exact name match when the advertisement has a name. d is still checked first, so it still wins ties. Callers of savedOf need no changes. A test should confirm that an advertisement matching both d and another saved device still resolves to d. It should also confirm that a null MAC falls back to the name, and that a null name with no MAC match returns null.